The inventory request summary tab should sit on the shared summary base the other summary screens use. That base provides the state-flow buttons, the approval card and the custom buttons. The tab needs to build and open from the request's tab pager without depending on Hilt injection it doesn't use.

Right now the fragment is a Hilt entry point: it is annotated with `@AndroidEntryPoint(BaseSummaryFragment::class)` and extends the generated `Hilt_InventoryRequestSummaryFragment`. The base it names is now a generic abstract fragment over a `ViewDataBinding`. Using it through the Hilt short form hides the type argument and pulls in Hilt's rules, including that a Hilt fragment must be attached to a Hilt activity. The request's summary tabs are created by the pager adapter in whatever activity hosts them, and I'm not sure that host is a Hilt entry point. So I'll drop the annotation and import and extend `BaseSummaryFragment<FragmentInventoryRequestSummaryBinding>` directly.

Before doing that, I need to check that the fragment has no `@Inject` fields that would silently stay null. It must also still override every abstract member the base declares: `parentModuleName`, `idArray`, `siteId`, `stateTransitionId`, `id`, `getStateflowView`, `getApprovalView` and `refresh`. The `CyvalixApprovalCardListener` it implements is already on the base, so keeping it is harmless.

A test should open the Summary tab through the adapter. It should then check two cases: without an approval the state-flow buttons show, and with one the approval card shows.